Remove the redundant casts around DAO lookups in the cross-training item screen, such as casting `itemDao.queryForAll().get(...)` to `CrossItem`. The lookups already return the right type, so the casts add noise and lint warnings. Do this as part of a wider cleanup of unnecessary casts across the activities.

In this activity, `currentItem` is loaded in two places. In update mode it is read with `itemDao.queryForAll().get(position)`. After an add, it is read as the last element of `queryForAll()`. Both reads are wrapped in an explicit `(CrossItem)` cast. The cast draws a redundant-cast lint warning, so `queryForAll()` probably already returns a `CrossItem`-typed list. That makes the cast redundant: it has no effect at runtime and only clutters the code. It is worth confirming that `itemDao`'s return type really is parameterized, because if it were a raw list, dropping the cast would break compilation.

I only drop the cast and keep the expressions as they are. Behaviour should not change. The `position` indexing rule and the double `queryForAll()` call after add stay as they are, along with the comment saying -1 is only valid for add mode. The same cleanup goes into the interval and pace activities and into the `View`/int casts elsewhere. There is nothing new to test beyond a successful build, plus a quick check that add and update still load the right item.